Filtering a recording that has already been trimmed needs to work and stay working. The result should keep exactly the trimmed length and still follow the original sine away from the ends. Right now nothing checks this trim-then-filter sequence, so a regression there could go unnoticed.

The existing AnalyzeTest case filters a sine recording once. It then checks each filtered point against Math.sin(2πi/50) within 0.03 and confirms that DATAFILTERED_KEY in the Constants.PREFS_NAME preferences is 1. It stops there. It never trims and then runs the filter again, and that is the path where the sample count and the choice of source data can go wrong.

I'll extend the same test rather than write a new one, since the trimmed state builds on the data it already loads. First I open the trim dialog and enter 0 and 200, then confirm. Next I reopen the filter dialog and pick the third entry of spinnerDataChoice, which is probably the option that matters for data that has already been processed; I should confirm what that index maps to. I call settle() so the selection listener runs before I fill in order 4 and cutoff 5.

The test should assert that row 0's chart holds exactly 200 entries. It should also check the sine only over indices 25 to 174, because the filter's start-up and tail transients would break the 0.03 tolerance near the edges.